The unfinished-orders page in order history misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, the system cannot rebuild the fragment and the page breaks. When the server returns an empty list or null for a refresh, the spinner never gets a result, and null can crash the page. Rows recycled for an order with no bill number or date keep the previous order's number, date and click target, so tapping opens the wrong order. The page should survive recreation, end every refresh with a visible "no data" state, and always show and open its own order.

Right now Not_finished has only one constructor, which takes the host activity and stores it in context for the row adapter. It is marked @SuppressLint("ValidFragment"), which silences the lint warning. That doesn't help at runtime: the fragment manager re-instantiates fragments reflectively through a public no-arg constructor on recreation, so restoring the history activity fails. I'll add an empty public constructor. Then I have to make sure context is never left null, so onCreateView will assign context = getActivity() next to where it already reads assets and shared preferences. That covers both construction paths. I'm keeping the activity-taking constructor so existing callers don't change.

The refresh callback parses ResultBody.getData() with Gson into ofs and then calls ofs.size(). For the payload "null", Gson returns null, and that call throws. For "[]", the size check simply fails, and nothing calls setRefreshSuccess, so the header never finishes. I'll guard with ofs != null and add an else branch. That branch still calls notifyDataSetChanged, so any stale rows go away, and it ends the refresh with "无数据". The load-more path has the same null dereference, so it gets the same null check.

In getView, the order is set as the tag on tv_order_id only when getBillNum() is non-null. The click listener reads the order back from that tag. A recycled convertView for a number-less order therefore keeps the old text and the old tag, and the click opens the wrong order. The fix is not to drop the bill-number condition: the text must come from the number when it exists. Instead I'll add an else branch that clears the text and still tags the current order. tv_time gets the same treatment: I clear it when clothesDateStr is null. I'll also update the click-listener comment, since the tag is now always set. The status block looks unaffected because it already handles every non-null order.

Completed has the identical constructor, null and empty-list, and recycling problems, so it gets the same edits. Not_finishedViewAdapter also tags conditionally and needs the same else branches.

Tests should cover three things. First, refreshing each history page with "[]" and with "null" shows exactly "无数据" and leaves no rows. Second, a row recycled from an order with a number and date, then reused for an order without them, shows empty number and date fields and carries the new order as its tag, checked with assertSame. Third, recreating the history activity through the activity controller brings the pages back.